The multi-type adapter and its subclasses bind their item type to an interface named `c_2` in package `u`. That name says nothing about its role. The item contract is a multi-type row item, and its name should say so. Adapters like the shop index list, the base adapter and the tests should refer to that meaningful item type, so the code reads clearly and is easier to maintain.

Right now `BaseMultiItemQuickAdapter` bounds `T` by `u.c_2`. `ShopIndexAdapter` extends it with `c_2`, takes a `List<c_2>` in its constructor and overrides `A(BaseViewHolder, c_2)`. The test already imports `entity.MultiItem` as well as `u.c_2`, so the readable type probably exists or is being introduced in the `entity` package next to `AbstractExpandableItem`. I want every generic bound and signature to use `entity.MultiItem` instead. I could keep `c_2` and add an alias subtype, but that leaves two names for one concept, and the bound would still say `c_2`. A straight replacement is cleaner.

Everything has to move together. The base adapter's bound, the subclass type argument, its constructor and its `A` override must all agree, or the override no longer matches and the item classes fall outside the bound. The item classes passed in, such as `Group`, `ShopSection2Bean` and `ShopSection3Bean`, must implement the new type. I still need to check their declarations. In the test, replacing the `c_2` import leaves a duplicate `entity.MultiItem` import, which is harmless but worth tidying. The existing test that builds an adapter over a group and a section item should still compile and pass. It pins down that items of the new type still get their layouts from the item type.